The CommonUtils helper that schedules a runnable on the main thread after a delay is named postDelayed2, which says nothing about where or how it runs. Callers have to open the helper to learn that it targets the main looper. Give it a descriptive name so call sites read clearly.

Right now postDelayed2 builds a Handler on Looper.getMainLooper() and calls postDelayed with the given runnable and delay. The trailing "2" is unclear, and nothing in the name says the work lands on the main thread. That matters at call sites like the default-launcher prompt and the copy_home handler in BaiduLauncher, where the 100 ms hop is the whole point. I'm renaming it to postToMainThreadDelayed. A wrapper or an overload would keep the vague name alive, so I'm doing a straight rename with the body left exactly as it is.

Because this is a public static method, every caller has to move at the same time. That means BaiduLauncher, Guide.skipGuide, SearchWidgetProvider, ThemeDetailButtonListener, and probably others. I still need to search the project for any leftover postDelayed2 references. Behaviour must stay identical: same looper, same delays (100, 200, 500, 1000 ms). A test only needs to confirm that the runnable runs on the main looper after the delay.